Two things go wrong in the channel screens today. Channels in an M3U list that have no tvg-id cannot be starred one at a time: starring one behaves as if every such channel were starred. And pressing 지금 갱신 in Settings downloads the guides but leaves the channel list showing the old programmes until something else reloads them. Each channel without a tvg-id should be its own favourite. After a manual refresh, the list should show the new programmes as soon as the button stops spinning. Both behaviours need UI tests so they stay fixed.

The parser builds each Channel with its id taken straight from the tvg-id attribute. A channel whose #EXTINF line has no tvg-id therefore gets an empty id. Favourites are probably keyed by channel id, so two untagged channels are the same channel to the star logic, and starring one stars them all. The manual refresh has a similar gap. updateEpg walks the playlist's EPG sources and calls updateEpgNow for each, which refreshes the cached guide files. It then clears isEpgUpdating without asking the view model to merge those files into the programme data the list reads. The rows keep the stale programme.

For the id, I fall back to the stream address when tvg-id is blank. The URL is the one field every parsed channel has. I use it rather than the channel name because names are more likely to repeat within a list. The parser test that asserted an empty id, and the Channel equality check on Epsilon, both need to expect the URL now. Cached channel lists saved with empty ids will keep them until the playlist is fetched again. That is one reason I also drop the cache when a playlist's address is edited in addOrUpdatePlaylist, so the next load fetches the new address. The playlist-loading test should check that P stays cached while Q's changed address triggers a fresh request.

For the refresh, I don't want to change how updateEpgNow works. After the per-source loop, updateEpg suspends on loadAndMergeEpg(isForceUpdate = false) until its callback fires. Only then does isEpgUpdating go false. The button's spinner then truthfully covers download plus merge, and the list is current the moment the label comes back. Passing false matters: the files were just refreshed, and forcing another download would double the requests.

In this UI test I add two untagged channels, Whiskey and Xray, to the "뉴스" group. The star test stars KBS1 and Whiskey and checks both appear under 채널 관리 while MBC and Xray do not. It then unstars both and expects the empty-favourites message. That pins down that untagged channels are independent of each other. Adding channels shifts the player test's expected currentChannelList to KBS1, MBC, Whiskey, Xray, YTN, so that assertion has to be updated.

The new refresh test queues a changed epg1, with 아침마당 replaced by 긴급 편성, plus the unchanged epg2. It opens 설정 and scrolls to 지금 갱신 with performScrollTo, since the button may be off screen. It clicks the button and waits until both "EPG 갱신 성공! (2)" and the plain 지금 갱신 label are shown, so it only proceeds once the spinner has gone. It asserts the three request paths in order: the playlist and then each guide source in turn. Back on 재생목록, it expects 긴급 편성 to be present and 아침마당 to be gone, which fails unless the merge ran before the spinner cleared.